The cancel-time reset handler for the driver-arrived screen is typed against an unclear collector type, `vv.j_2<Long>`. It should use the real `kotlinx.coroutines.flow.FlowCollector<Long>`, so the handler reads clearly and fits with the rest of the flow code that uses the standard type.

CancelTimeResetLambda implements a suspend function type that takes a collector of Long plus an optional Throwable. It reads the view model's state and loops until a reset is applied with no concurrent change in between. Both the supertype and the invoke signature name the collector as `vv.j_2<Long>`. That name is unclear and tells a reader nothing. Other error-handling lambdas in related code take `kotlinx.coroutines.flow.FlowCollector` directly, so this class should match them. I'm changing only the type in the supertype and in the invoke parameter. The nullable `Throwable?` stays, so the lambda still fits completion-style callers. The retry loop body stays as it is.

I'll use the fully qualified name rather than an import alias, which keeps this file self-contained. The place where this lambda is passed to the flow still needs a look, to confirm it expects the standard FlowCollector. If it does, the class keeps compiling there. A test should confirm the handler can be attached to a Long flow and still applies the cancel-time reset once the flow completes.